After a local preference or setting changes, different screens report it for syncing through different helpers. The Christmas promotion screen calls DataSyncHelper.onDataChanged, and it also keeps unused statements. Every screen should report changes one consistent way, so sync behaviour stays predictable and the code is easier to maintain.

Right now ChristmasPromotionActivity stores the current time under "prefLastChristmasPromotionTimestamp". It then calls DataSyncHelper.companion.getClass() and DataSyncHelper.onDataChanged(this, "type_shared_preference"). It also reads StoreFragment.storeVersion into a local variable that nothing uses. Other screens do the same job through their own entry points: DeviceInfoHelper.setType, PromoHelper.start and PromoNotifierHolder.show. ThemeDetailActivity already uses PreferenceHelper.notifyChanged. That last one is the obvious common path, and this file already uses PreferenceHelper for putLong. So I'll call PreferenceHelper.notifyChanged with the same "type_shared_preference" tag and drop the DataSyncHelper import. I'm not adding another wrapper, because that would only add to the problem.

The dead statements go as well: the storeVersion local and the companion getClass call. They have no visible effect. The ordering is unchanged: the timestamp is written first, then the change is reported. The other promotion, store and settings screens move to the same call in the same pass. Each keeps its own tag, so "type_settings" stays as it is. A test should check that opening this screen writes the timestamp and reports one change with the shared-preference tag.